In the wash price history of a generic contract, deleting a price and then pressing Cancel does not undo the deletion. The price appears to stay removed from the customer's product line even though the user cancelled. It should be gone only after the user confirms. Cancel should leave the product line's prices exactly as they were, and reopening the history should show the full list again. Without this, a mistaken delete cannot be taken back, and prices may silently disappear. Please fix this and cover it with a test.

The price field for a generic contract wash opens a history dialog through `openDialog`. That dialog shows the product line's prices for product 1 in a `JABSTable`, with add, delete and cancel buttons. The existing test only checks the add path. It loads product line 12711, builds the field against contract 12600, checks the displayed "1.10", adds a new price, and expects three entries in `getAllPrices(1)` and "1.50" in the field. Nothing checks what happens to the product line when the user deletes a row and then backs out.

I think the cause is that the dialog works directly on the product line's price collection. A delete then changes `plpc` right away, and Cancel merely closes the window with nothing to roll back. I still need to read the dialog and field code to confirm whether the table model holds the live list or a copy. The fix I prefer is to let the dialog edit a working copy of the prices, and to write that copy back to the product line only when the user confirms. The other obvious option is to record the deletions and restore them on cancel. That is more fragile, because adds, deletes and reordering by start date would all need reverse steps. A copy also keeps the add path from the existing test intact, since that path still has to end with the new price stored and shown as current after confirmation.

Reopening is an edge case. After a cancel, opening the history again must rebuild the table from the product line, not from the cancelled working state. The dialog may be reused between openings, so the table has to be reloaded each time it is shown. The test checks the same table reference after the second opening, which only holds if the dialog instance is reused. I need to verify that. A second edge case is the delete confirmation message: the user has to accept it before the row goes, and even then nothing should reach `plpc` until the dialog is confirmed.

On the test side, I will pull the field setup into a helper that takes the product line, because the new test needs a different one. I will also pull the dialog opening into a helper that waits for the `JABSDialog` to be showing, polling at most 50 times with 100 ms sleeps. The existing test then uses both helpers and keeps its assertions unchanged.

For the new test I load product line 12723 and give it a fresh list holding the first two prices of 12711, so the starting state is known and 12711 itself is not changed. I open the history, select row 0, press delete, and dismiss the confirmation. Then I wait until the table shows one row. Next I press cancel and wait for the dialog to close. The test must pin down that `plpc.getAllPrices(1)` still has two entries, and that after reopening the history the table shows two rows again.

Waits use bounded polling loops, as elsewhere in this test, so a regression fails on the assertion instead of hanging. Row selection is done with `invokeAndWait` so it happens on the event thread before the delete button is clicked.